The test helper that taps on-screen text cannot select a room tab. It climbs from the matching text to the nearest ancestor with a click listener, and tabs have none. The add-device test needs to tap a room tab and then check that the new device's card appears under that room.

Today clickText finds the view holding the text, then walks up parents until one has an OnClickListener, and calls performClick on it. A TabLayout tab selects itself inside performClick rather than through a listener, so the walk passes the TabLayout.TabView and stops on some ancestor higher up, or at the root, and the tab is never selected. I'll stop the walk at a TabLayout.TabView as well, keeping the check for views with listeners. Performing the click on the tab view should select the tab the way a user's tap does. Special-casing one type is narrower than a general "is clickable" check, which might stop on views that only look clickable.

The add-device test then taps "厨房" and waits for "厨房彩灯" to show up. That pins the behaviour: selecting a room tab through clickText actually switches the list.